On the registration confirmation screen, once the terms radio button is ticked, pressing confirm goes straight to account creation even when no mobile number is present. It should refuse with a "Mobile number is required" toast and stay on the screen, so incomplete accounts are never submitted.

The confirmation step checks only whether the terms radio button is ticked, with the "শর্ত রাজি আছেন?" toast. After that, it probably sends the registration request whatever data came with it. The current test stops the backend before the accepted-terms click, so it only covers the network failure path ("আপনার একাউন্ট হয় নি। আবার চেষ্টা করুন"). A missing mobile number is never exercised. The guard belongs in the confirmation activity: after the terms check and before any request, an empty mobile number should give "Mobile number is required" and return early. I still need to look at how the number reaches that screen, most likely as an intent extra.

In the test, I keep the backend running for the accepted-terms click with no number. That way the required-number toast can only come from the new guard and not from a failed request. I also assert that no activity starts. Only then do I stop the backend and keep the existing failure assertion.